ToastBuilder's setMessage overloads can only be called where a ToastBuilder is already the receiver, such as inside apply, and they return nothing. Callers want to call them directly on a builder and chain them, and code importing a top-level setMessage from the package should still compile.

Right now both setMessage overloads inside ToastBuilder are member extensions, declared as ToastBuilder.setMessage. That means they need a ToastBuilder both as the enclosing instance and as the extension receiver, so a plain toastBuilder.setMessage(...) from outside fails. They also return Unit, so nothing can be chained. I'm turning them into ordinary members that return the builder through apply, matching what DialogBuilder's setters are becoming. The Int form still goes through context?.getString, so with a null context the message becomes null and show displays nothing. setIcon stays a member extension for now and probably needs the same treatment later.

Callers elsewhere import a top-level ToastBuilder.setMessage(Int) from the package. A member with the same signature would shadow it, so that extension has to delegate without ambiguity. I'm adding builder-first overloads, setMessage(builder, ...), that act on the passed builder and return it. The top-level extension then calls setMessage(this, messageRes). Note that toastBuilder.setMessage(other, ...) changes other, not toastBuilder.

Tests should check that:
- each overload returns the same instance;
- chained calls keep the last message;
- a null context yields a null message;
- the builder-first form sets the message on the builder passed to it.